The tests for our random-access file classes never check two length edge cases. Reading an int that runs past the end after `setLength` should throw `EOFException`. Bytes cut off by shrinking should read back as zeros when the file grows again. Both need test coverage so regressions are caught.

The existing test already calls `writeAndRead`, then `setLength(100)`, and asserts the length in memory and on disk after close. Nothing checks what happens when a read crosses the new end, or whether old contents come back after a shrink-and-grow. I leave the implementation alone and only extend the test. I need to make sure that is enough, or the new assertions will expose a bug. A buffered or in-memory file could keep stale bytes in its buffer past the logical length. If so, a partial read could succeed, or truncated data could come back.

In the first test, seeking to 98 leaves two bytes before length 100. `readInt` needs four, so it must throw `EOFException` rather than return garbage. In the second, I open a fresh `MemoryRandomAccessFile` on a new file in the same directory. I write the int 7, shrink to 0, grow to 4, seek to 0 and expect 0. That pins the rule that regrown space is zeroed, not recovered.